The query parser class still casts values it reads from its own generically typed lists and stacks: selectors, order-by entries, group-by tokens, joins, operators and criteria rules. The element types already guarantee what comes back, so these casts are noise. They make the parsing and copy logic harder to read and trigger redundant-cast warnings. I want this class free of unnecessary casts, in step with the same cleanup in the driver, metadata and enum classes, with no change at all in how queries are parsed, copied or rendered.

Right now SelectQuery reads from collections that are declared with element types. columns is an ArrayList<XSelector>, orderBy an ArrayList<XOrder>, and its iterators are typed as Iterator<XSelector>, Iterator<XOrder>, Iterator<XToken> and Iterator<XJoin>. Every read still carries an explicit cast to the type the collection already promises. This happens when collecting column names, checking existing columns and aliases, gathering constant-column tokens, copying the query, and appending columns. The criteria parser does the same with its operator stack and its data stack, casting to Operator and XRule on the pops and peeks whose values it assigns or passes on.

These casts are not a bug, only redundancy. Generic types are erased, so the compiler already inserts an equivalent checkcast where a typed collection's value is assigned to a typed variable. Writing the cast by hand adds nothing at runtime and nothing in safety. What it adds is clutter in code that is already dense, mainly the shunting-yard style loop that handles parentheses, AND, OR and NOT. It also produces warnings that bury ones that matter.

I mean to remove the casts and change nothing else. I could also turn the explicit iterator loops into enhanced for loops, or replace the index loops over columns. That would be reasonable, but it widens the edit and mixes a style rewrite into a no-op cleanup. The other classes getting the same treatment also keep their loop shapes and only drop the casts, so I'll keep this one consistent. Adding a suppression annotation would be the wrong direction, since it hides the warning without fixing its cause.

The one real risk is a collection that is declared raw rather than parameterized. In that case removing the cast turns a working assignment into a compile error, or a call like negate(data.peek()) would no longer match negate's XRule parameter. So before I touch the parser I need to check the declarations of operators and data. They must be typed as stacks of Operator and XRule, and negate must accept an XRule. The compiler will tell me right away if any of them is raw. The same check applies to groupBy and joins, which are declared elsewhere in the class. Subclasses such as SelectQuery2 read fields of the same names with typed access, but with other element types (Token, OrderByItem), so they say nothing about these declarations.

Nothing else needs to change in this file. The copy method keeps its current semantics: columns, the where clause and order-by entries are new objects, while group-by tokens and joins are shared references, as its comment says. The operator-precedence logic still depends on the declaration order of Operator. An unclosed parenthesis still raises "Found '(' with no matching ')'." The final return still pops the single remaining rule from data. I am editing assignments only, not control flow.

Since the behavior should be identical, the tests I rely on are the existing ones that exercise this class end to end. I want coverage of queries with several selected columns and aliases, of ORDER BY, GROUP BY and joins going through copy, and of WHERE clauses that mix AND, OR, NOT and nested parentheses. The same SQL should parse to the same rule tree and render the same string as before. A test that an unbalanced parenthesis still throws the same error is worth keeping. A clean compile with the redundant-cast warnings gone is the other signal I'm looking for.